When adding a book from a web page in the add-books dialog, the OK button's result text ("无网络连接", "解析内容失败", "访问网址失败" and so on) is set directly from the `saveFirstChapter` callback. That callback may not run on the UI thread. The text must be updated on the UI thread, and the tests must still see the correct text.

In AddBooks, the OK click handler calls `online.saveFirstChapter(name, tip, html, state -> ...)`. The callback calls `ok.setText(getStateString(state))` directly, then posts a delayed dismiss. The callback probably comes from a JS or background path, so touching the view there is unsafe. The fix is to post the setText to the button with `ok.post(...)`. I am not switching the whole callback body to runOnUiThread, because the dismiss is already posted and only the text update needs moving. The catch is that the button text now changes asynchronously, so any test that reads it right after the click sees the old value.

In BookTest, the `addBook` helper clicks `button_ok` and at once returns the button text. It now needs `idle()` between the click and the read so the posted setText runs. The callers that later called `idle()` after `addBook` no longer need to, since the helper drains the looper itself. The 404 path, where `getHtmlByJs` fires the failure state, also needs `idle()` before checking for "访问网址失败". These tests pin down that each state string reaches the button.